The list of games added for the overlay on the first screen misbehaves. When it reloads twice in quick succession, for example after returning from another screen (a result, then onResume), the apps from both loads end up together in one list, so entries can appear twice. Leaving the screen while the list is still loading can crash the app. Also, any error while reading an installed app's details deletes that app from the saved list, not only a real uninstall. Each load should show exactly its own list, leaving the screen should be harmless, and only uninstalled apps should be dropped.

Today loadApp clears res on the calling thread and starts a worker thread that reads getAllAppsForOverlay from the Database and builds AppInfo objects straight into res. It sorts res by install date, newest first, and then calls getActivity().runOnUiThread to run displayAppsAndGames. getActivity() is called again and again on the worker thread: for the Database, the PackageManager lookups, the label and icon loads, and the final post to the UI thread.

This has three causes of trouble. First, res is shared. If a result and onResume both call loadApp, the second clear can run while the first thread is still adding, and then both threads fill the same list and sort it. The screen shows a merge of two loads, with duplicates, and the adapter may read a list that another thread is still changing. Second, once the user leaves, getActivity() returns null, and any of those calls on the worker thread throws. The final runOnUiThread call sits outside the per-app try, so it crashes. Third, the catch takes every Exception and calls db.deleteApp. A failure in loadIcon or loadLabel, or a null from the getActivity() inside the loop, deletes a saved game for good.

My plan is to take the Activity once, before the thread starts, into a final local, and use only that inside run(). The early null return stays. Each load builds its own local ArrayList, sorts it, and only on the UI thread replaces the contents of res with it. That way two loads in a row each replace the whole list instead of adding into one, and res is only ever changed on the UI thread after the initial clear. I considered checking getActivity() for null at each step inside the thread, but it can turn null between the check and the use. Locking res would still merge two loads, and cancelling the earlier thread needs more machinery than this needs. Inside the UI runnable I check getActivity() again before displayAppsAndGames, so a detached fragment does not touch its views. Updating res while detached does no harm. The catch splits: PackageManager.NameNotFoundException deletes the row, as the existing comment describes for uninstalled packages, and any other exception leaves the row to be read again on the next load. The null-PackageInfo branch that deletes stays as it is.

Some behaviour stays the same. res.clear() still runs at the start, so the list is briefly empty, and I will update the Javadoc to say so. Keeping a reference to the Activity for the length of the load holds it a little longer. That is acceptable for a short background read. The comment that says getActivity() is evaluated on the worker thread has to go. The Activity import is needed.

A test should call loadApp twice back to back with a few saved packages, let the looper and background work finish, and check that each app appears exactly once, newest install first. A second case detaches the fragment during a load and expects no crash and no display call. A third makes the lookup fail with something other than NameNotFoundException and checks that the row is still in the Database, while an uninstalled package's row is removed.